The code that launches user actions branches on the option's UI type with bare integers: 0 for dialog, 1 for bottom layer, 2 for timed snackbar, 3 for snackbar with tooltip, 9 for toast. These numbers are hard to read and easy to get wrong, and they can drift from the type definitions the user action model already has. The dispatch, and the check that decides whether to open the action activity before the main activity exists, should use the model's named UI types. What users see must not change.

UserActionLauncher makes two decisions from option.getType(). If the main activity has not been created yet, it starts UserActionActivity and queues the action only when the type is 0. Otherwise, the switch over the type picks the UI: SimpleDialog for 0, a bottom layer for 1, an indefinite snackbar with an optional tooltip for 3, a timed SnackbarUtils.show for 2, and VibeToastHelper for 9. Any other value falls through and shows nothing. The only thing tying these numbers to their meaning is a comment above the switch, so the code and the model can drift apart without anyone noticing.

The model already groups these values as UserAction.Option.UserInterfaceType, with DIALOG, BOTTOM_LAYER, SNACK_BAR, SNACK_BAR_WITH_TOOLTIP and TOAST. I want to reference those names rather than add local constants here, which would create a second source of truth. Switching to an enum is not an option without touching the model and the parsing behind getType(), which is out of scope. Because the names are used as case labels, they have to be compile-time int constants. I still need to check that they are, and that each one matches the number it replaces (3 for SNACK_BAR_WITH_TOOLTIP, 9 for TOAST). The pre-activity check needs the same DIALOG name so the two decisions stay consistent.

The behaviour inside each branch stays as it is, including a type 1 action with no style showing nothing, and unknown types showing nothing. The explanatory comments that list the numbers can probably stay as documentation. Tests should pin the mapping from each raw type value (0, 1, 2, 3, 9) to its UI. They should also check that an unlisted value produces no UI, and that before the main activity exists only a dialog-type action launches UserActionActivity and goes into pendingActions.